In the fragment inside TabsActivity that sets up the banner ad, the device ID and the activity are fetched through the unclear short helpers `a(...)` and `j()`. The code should use the standard, readable Fragment calls so it is clear what the ad setup depends on.

In the fragment's view setup, the AdView is found, `loadAd` is called with an AdRequest that adds a placeholder test device plus one read through `a(R.string.device_id)`, and then `AdVisibilityChecker.shouldShowAds(j())` decides whether to hide the view. The names `a` and `j` are unclear. From how they are used they probably stand for `getString` and `getActivity`, but a reader has to guess at that. I plan to call `getString(R.string.device_id)` and `getActivity()` directly so the intent is readable.

I'm keeping the behaviour the same on purpose. The ad request still goes out before the visibility check, and the `findViewById` lookup still has no null check, as the existing comment says. `getActivity()` can return null if the fragment is detached, so I still need to check how `shouldShowAds` handles a null argument. I also need to confirm that `a` and `j` really match those Fragment methods before I swap them. A test should check that the view is set to GONE when `shouldShowAds` returns false and stays visible otherwise.